The profile screens carry leftover statements that do nothing. There are bare CaptureSdk.getInstance() calls whose result is thrown away, StringBuilders that are built and never used, a SessionHelper that is created and dropped, and locals used only once. This noise hides what the code actually does. The wanted outcome is the same behaviour with these dead statements gone, so the fragments read cleanly.

In ProfileFragment.onViewCreated, CaptureSdk.getInstance() is called and its result is discarded. The next line reads the anonymous flag through the static CaptureSdk.isAnonymous(), so the instance call looks unused, though that is worth confirming. The FragmentActivity local exists only to feed the GridLayoutManager constructor, so I can pass getActivity() directly and drop the FragmentActivity import. The span count of 2, the VERTICAL orientation, the span size lookup and the recycler setup all stay as they are.

The same kind of cleanup applies in EditProfileFragment. I drop the discarded StringBuilders, the unused new SessionHelper() and its import, the stray getInstance() before getCurrentUser(), and I inline the cropError and packageName locals. The one risk is that getInstance() or the SessionHelper constructor has a side effect, such as lazy initialization, that the static getters rely on. I should check CaptureSdk before removing them. A test should confirm the profile grid still lays out with two spans, and that saving a profile still passes the current user and session through.